The temporary on-screen message in IdleMinePanel is stored in static fields named for key handling, lastKeyName and keyTimeout, and the javadoc of showMessage refers to chestAnimStart, which is not what it uses. Anyone reading or extending the message code is misled about what these fields hold. The fields and comment should describe what they actually are, a temporary message text and the time it was shown, with the 10 second display behaviour unchanged.

Right now showMessage ignores a null message. For any other value it writes the text into the static lastKeyName and stamps keyTimeout with System.currentTimeMillis(). renderMessage draws that text in wrapped form only while it is non-empty and at most 10000 ms old. The names suggest a key-press name and a timeout deadline. In fact the second field is a start timestamp, not a deadline. The javadoc also mentions chestAnimStart, which this method never touches. The cause is just stale naming, so this is a pure rename with no behaviour change. I keep the fields static and public and give them names that match their roles: tempMessage and tempMessageAt. I also fix the javadoc to name the real timestamp. I leave the unrelated instance fields keyTimer and lastKeyIndex alone, since they probably do serve key handling.

Because the fields are public static, I should search the project for any other reads or writes of lastKeyName or keyTimeout and update them. No other code files are shown, so there are probably none, but I'll confirm that with the compiler. A test should check three things. A null message leaves the previous text and timestamp intact. A new message resets the window. renderMessage returns y unchanged once more than 10000 ms have passed or when the text is empty.